The recommendation fragment talks to the LRecyclerView pull-to-refresh list through names that say nothing: interfaces imported from an unclear package `e.h.a.h`, and calls such as `o(0)`, `n()`, `m()` and `j()`. Nobody reading the fragment can tell what these do, and they do not match the library's documented API, so the code is hard to maintain and ties us to that odd binding. The fragment should use the library's own public listener interfaces and methods. Refresh, load-more, scroll handling and auto-refresh must behave exactly as they do today.

Right now the fragment imports `e_2` and `g_2` from `e.h.a.h` as its load-more and refresh listeners. It subclasses `LRecyclerView.e_2` for scroll events, with methods `a()`, `b(int, int)`, `c(int)` and `d()`. It drives the list with `o(0)` after every network outcome, `n()` after the cached "my" data is applied, and `m()`/`j()` in the guarded refresh path. The behaviour is fine. The problem is that none of these names tells you what it does, and they are not the API the jdsjlzx LRecyclerView library documents. I want each of them mapped to its named counterpart and nothing else touched.

The mapping has to be exact, because several short names collide across interfaces. `a()` means one thing on the scroll listener and another on the load-more listener. On `LRecyclerView.LScrollListener` I read `b(int, int)` as `onScrolled`, since it receives `dy` and holds the hide-on-upward-scroll logic. `c(int)` is `onScrollStateChanged`, and `a()` and `d()` are `onScrollUp` and `onScrollDown`; both of those bodies are empty here. On the load-more interface, `a()` is `onLoadMore`, which does `page++` and requests data. `g_2` is `OnRefreshListener`, whose `onRefresh` is already named. The sibling fragment `NewLikeRecommendFragment` uses the same short names under the same mapping, though in a different order, which supports it. On the list itself, `o(0)` becomes `refreshComplete(0)`, `n()` becomes `scrollToTop()`, and the `!m()` / `j()` pair becomes `!isRefreshing()` / `forceToRefresh()`.

I'm renaming in place rather than wrapping the unclear calls in helper methods inside the fragment. A wrapper would keep the dependency on the odd binding and only hide it. The real goal is to compile against the library's public interfaces from `com.github.jdsjlzx.interfaces`. Other screens need the same treatment: `NewLikeRecommendFragment`, `LiveNewFragment` (whose item decoration moves from `a_2.q(...)` to `SpacesItemDecoration.newInstance(...)`) and `NewLikeMyActivity`. Once no class imports from `e.h.a.h`, that dependency can go. I still need to check that nothing else in the project references it.

Edge cases are mostly about keeping the semantics. `refreshComplete(0)` has to be called on all three paths: no network, which also dismisses the progress dialog and returns early; `onFailure`; and the start of `onSuccess`. That way the header never stays spinning. The page counter still advances before the request and is not rolled back on failure. I keep that as is, because changing it is outside this rename. The `forceToRefresh` call stays behind the `isRefreshing()` check so that a refresh already in progress is not triggered again. `scrollToTop()` stays after `applyMyData(loadCache(...))` and before `requestSkills()`.

To test it, the first check is that the module compiles with no reference left to the old package. Then, by hand or in an instrumented test, I'd pin down these behaviours. A pull-to-refresh ends its header both with and without network. Loading more advances the page. Scrolling upward hides the floating grid. Triggering refresh while one is running does not start a second. The other migrated screens need the same checks, especially LiveNewFragment's load-more, which should immediately complete and call `setNoMore(true)`.